The account tests launch the login screen directly, so they never go through the app's real entry point. Sign-in should be exercised the way a user reaches it: from the start screen, through the Admin button, into the login flow. That way navigation regressions get caught too.

Right now the signIn helper in AccountTest builds LoginActivity on its own with Robolectric and then grants permissions. Then it accepts the disclaimer dialog and clicks the Google button's child view. The test never shows that MainActivity's Admin button, onAdminLogin, actually leads to login. If that wiring breaks, or the intent stops carrying what LoginActivity needs, these tests would still pass.

I'll have signIn start MainActivity first and click onAdminLogin. Then I'll take the next started activity from shadowOf(start) and build LoginActivity from that intent, not from a bare class. This keeps the rest of the helper as it is: permissions, disclaimer and account picking. It also sends any intent extras through for real. If the click doesn't start an activity, getNextStartedActivity is probably null, and the build would not fail: Robolectric would quietly fall back to a default intent for LoginActivity. The helper's doc comment should mention the new starting point. No other test code needs to change, because callers still get a LoginActivity back.